The main window has no way to reach the About dialog. There is no menu at all, so users cannot see what the program is or find its version and author details. Add a "Hilfe" menu with an "About" entry that opens the About dialog. The dialog's "Schließen" button should hide it again. A test should cover this behaviour so it does not silently break.

Right now `initialize()` in `Hauptfenster` sets the title, the content pane and packs the window, and that is all. An `About` dialog class exists, but nothing in the main window ever shows it. I'll give the frame a menu bar, built lazily in the same getter style the class already uses for its other components. It holds a "Hilfe" menu whose "About" item calls `setVisible(true)` on a single lazily created `About`. Reusing one instance, rather than making a new dialog per click, fits how the other fields are handled and keeps repeated opens cheap. The "Schließen" button probably already just hides the dialog, but I still need to check that.

The test is the tricky part. The dialog appears to be modal, so `doClick()` on the menu item blocks until the dialog is hidden. I'll run the click on a separate thread. The test then polls `Window.getWindows()` for a showing `About`, for at most 100 rounds of 50 ms. It checks that the dialog's label reads "Wahrscheinlichkeitsnetz", clicks "Schließen", joins the thread with a timeout, and asserts that the thread has ended and the dialog is no longer showing. Adding the menu bar changes the frame's packed height, so the existing pixel-based mouse tests still need a look.